The Robolectric tests for the mood editors each repeat the same setup and teardown that call Editors.reset(). They also pull the database, DAO, day helpers, activity starter and popup lookup out of the Editors test helper, even though these are shared by other screen tests as well. The shared app-level fixtures should live somewhere common. Each test class should keep only what is specific to the editors, and tests should no longer need to reset shared state by hand.

Right now every editor test class has a @Before and an @After that both call Editors.reset(). Each one also statically imports dao, db and start from Editors, and sometimes day, midnight and latestPopup. None of those belong to the editors in particular. The database handle, the DAO, the day/midnight date helpers and the activity starter are app-wide fixtures, and the popup lookup fits with the main-screen helpers next to row in MainScreens. I want to move the app-wide ones into a shared HomeApp helper and latestPopup into MainScreens. Then every test class imports them from there, and Editors keeps only editor-specific things such as intent, tapRow, await and awaitUi.

Once the shared state moves, the per-class reset boilerplate is redundant. Resetting the database and fixtures should happen once, probably through a test application class or a rule wired into HomeApp, so that no test can forget it. That means deleting setUp/tearDown and the unused org.junit.Before/After imports from each test class. I still need to check that the new home actually clears state between tests. Otherwise rows from one test would leak into the next, such as the parent todo in EditSubActivityTest or the inserted sleep nights. A test that inserts a record and then checks a fresh day is empty would pin that down. The other editor tests that are not touched here need the same import switch.